The date helper class in the util package is named DateUtils, which is vague and does not say what it does. Every method on it formats or parses dates: default and slash formats, date-time text, elapsed time, parsing with a pattern, and turning strings into Calendars. The class should carry a name that says it is a date formatter, and every fragment, view and DTO that uses it should refer to it by that name, with no change in behaviour.

In this fragment the result screen formats dates three times with DateUtils.formatDefault: the current date in tvDate1 next to the bettor count, the current date again in tvDate2, and the previous close date in tvPrevInfo. Other callers across the app use formatDateSlash, formatDateTime, formatElapsedTime, parseDate, toCalendarFromDateTime and toCalendarFromDate. All of them format or parse, so a generic "Utils" name hides what the class is for. I am renaming it to DateFormatter instead of splitting parsing into a class of its own, because the methods share patterns and splitting them would touch more code for no gain.

This is a straight rename, so the method names and their signatures stay as they are. In this file the only edits are the import and the three formatDefault calls. The same swap of import plus call has to happen in ResultFragment, BetFragment, InitializeDto, CommentLayout, ChartFragment, WHFragment and StockNewsFragment. The util class itself also has to be renamed. After that I will search the whole project for any remaining DateUtils reference, since one left behind stops the build. Tests can stay light: a successful compile shows nothing was missed, and any existing tests for the helper should now target DateFormatter and still pass unchanged.